Requests made through `subscribeUnLoadingObservable` in `AbsLoadDataPresenter` are never tracked, so they keep running and calling back into the view after the presenter is torn down. They should be cleaned up on detach like the presenter's other subscriptions, to avoid leaks and callbacks on a dead view.

Right now `subscribeUnLoadingObservable` chains `subscribeOn(Schedulers.io())`, a `doOnSubscribe` action and a subscriber that dispatches to `onNext` and `onError`, but it throws away the `Subscription` that `subscribe` returns. Because nothing holds that handle, the presenter has no way to unsubscribe it when the view goes away. A slow network call can then finish after the view is detached and run the callbacks against a stale view.

The presenter already offers `addSubscriptions`, probably a composite that the base class clears on detach, so the fix is to keep the returned subscription and register it there rather than invent separate tracking. I'll add a null guard before registering, which costs nothing. I should check that the other subscribe helpers in this class register the same way, and that the base class really does unsubscribe the composite on detach. A test should detach the presenter before the observable emits and then assert that neither `onNext` nor `onError` is called.